The maintenance notice breaks when the message or detail text contains a double quote, a backslash, a line break or a Unicode line separator. The JavaScript callback then fails and the page shows nothing. Server-supplied text should reach the page intact, whatever characters it contains.

MaintenanceInfoScheme builds a "javascript:" URL by concatenating the callback name with six double-quoted arguments. message and detailMessage go in raw. Both come from maintenance data, so they can contain a quote, a backslash, \n, \r, U+2028 or U+2029. Any of these ends the literal early or breaks the line, and the call fails to parse. BanInfoScheme already guards against this with a private escape helper. I don't want to copy that helper into a second class, so I'm moving it into StringUtil as escapeJavaScriptString and having both schemes call it. BanInfoScheme's own copy then goes away.

I'm applying it only to message and detailMessage. dateText, beginTime, endDate and endTime are probably formatted dates and times, but that still needs a look. Null stays null, so a missing field still reaches the page as the text "null", as it does today. A test should check that quotes, backslashes, CR/LF and the two separators come out correctly escaped, and that null passes through.